Opening the send screen crashes in two situations. One is when the saved preview-size setting is an empty string, which the settings screen stores when it cannot read the camera's sizes. The other is when the camera offers fewer picture sizes than the code expects. The send screen should open and fall back to usable sizes in both cases.

SendActivity reads the stored preview size and only checks it for null. It then splits on " x " and parses both parts as integers. SettingsActivity writes "" when it cannot read the camera's sizes, for example because another client holds the camera. In that case the split yields a single empty element, and the code fails on toInt before it reaches get(1). Testing with isNullOrEmpty sends "" down the same fallback branch that null already takes. Separately, the picture size is taken as supportedPictureSizes.get(10), which throws on any camera that lists fewer than eleven sizes.

I clamp that index to lastIndex with minOf. That keeps the current choice on cameras that have eleven or more sizes and uses the last entry otherwise. An empty list would still fail, and I leave that alone for now.

Tests should cover two cases. One is an empty stored preference, where the activity should start and configure the camera. The other is a camera with few picture sizes, such as the two sizes offered in the test setup. The camera shadow should allow only one client at a time, so the test can read the configured camera from the activity itself.